In ContactsTool's contact-reading loop, the raw contact ID taken from the cursor is held in a variable named unallocatedID. The name is misleading: the value is each contact's raw contact ID, and it is stored under the key "rawContactId". A nearby comment also says "handleType" is unread by "the shown callers", which makes no sense on its own. Both should read clearly, with no change in behaviour.

In the loop over the contacts cursor, the code reads Data.CONTACT_ID into ContactID and Data.RAW_CONTACT_ID into a local called unallocatedID. That local is used twice more: in the Log.d "数据查询中...." message and as the value put into the contact map under "rawContactId". Nothing about the value is "unallocated", so a reader could think it is some placeholder or pool ID. I'm renaming it to rawContactId, which matches both the column and the map key. The Java name never leaves the method, so no callers are affected. The map keys, the log text and the query all stay exactly as they are. I'm not touching ContactID's unusual capitalisation, to keep this edit small.

Separately, the comment above hashMap.put("handleType", 1) says "the shown callers", which only made sense in whatever context it was written for. I'm rewording it to say that "handleType" is never read and that callers use only "data". The dialog-sizing comment in HostHeaderFragment gets the same clean-up. No behaviour changes, so no new test is needed. Checking that the file compiles and that the contact maps still carry the same keys and values is enough.